The private stream task classes inside MusicPlayer carry names that do not match the services they resolve. The Kuwo branch starts a task named for Shoutcast. The Sogou branch starts one named for Yandex. The Xiami branch uses a generic "File" name, and the Baidu proxy branch uses a generic "Prepared" name. Anyone reading play() or debugging a stuck stream has to check each class's superclass to learn which provider it serves, and the wrong service names invite mistakes. Each task should be named after the provider it handles. Playback behaviour must stay exactly the same.

In play(), each non-downloaded remote song is routed by a URL check. The checks are SogouSearcher, KuwoSearch.isKuwoUrl, XiamiSearcher.isXiamiUrl and BaiduSongSearch.isProxyUrl. Each branch resets the player if it is not Idle, sets state to Preparing, records a fresh startTime from SystemClock.elapsedRealtime() and starts streamThread with a private inner task. Each task extends that provider's fetcher or resolver. For example, PreparedStreamTask extends BaiduSongSearch.UrlResolver and ShoutcastStreamTask extends KuwoSearch.Mp3UrlFetcher. The task holds the start token and context, and its result goes back to the handler thread with that token.

The problem is only in the names. YandexStreamTask wraps SogouSearcher.SogouLinkFetcher and ShoutcastStreamTask wraps the Kuwo fetcher. Those names point to services this code does not talk to. FileStreamTask and PreparedStreamTask say nothing about Xiami or Baidu. A reader who trusts the names gets the wrong idea of the dispatch, and future work on a provider's task is likely to start in the wrong class.

The fix is to rename each class after its superclass's provider: BaiduStreamTask, XiamiStreamTask, SogouStreamTask and KuwoStreamTask. I rename the constructors with them and update the four new Thread(...) sites in play(). I considered merging them into one generic task that takes the fetcher as a parameter. The superclasses differ, though, and each subclass hooks into its own fetcher's callback, so merging would change behaviour and widen the change. A rename keeps the structure and only fixes meaning. The fields, the super(url) calls and the comment about the token and the handler thread stay as they are.

The rename has to stay paired with the right branch. The Kuwo branch must construct KuwoStreamTask and the Xiami branch XiamiStreamTask, and so on. Swapping two names would silently send a URL to the wrong fetcher, because all the constructors share the signature (long, String, Context). I check each instantiation against the superclass of the class it names. The final generic http branch, which resolves redirects, uses none of these tasks, so it is unaffected.

The classes are private and inner, so nothing outside MusicPlayer can refer to them. So no other code file needs to change. Within this file I still need to search for the old names in any other spots, such as logging tags, instanceof checks or comments, and update those too. Anything that logs the class name at runtime will print the new names, and that is the intended effect.

A test should confirm that each provider URL still reaches its matching fetcher. A Kuwo URL should be handled by a task that extends KuwoSearch.Mp3UrlFetcher, and likewise for Sogou, Xiami and the Baidu proxy. The state should still move to Preparing with a new startTime token. A result from an earlier play() should still be treated as stale. Beyond that, the code compiling with no leftover references to the old names is the main check.